Many screens each carry their own one-off click listener classes that only close the current screen, such as the order list's back button handled by OrderBackClickListener. These duplicates clutter the code. We want one shared behaviour for "close this page on click", used consistently across activities.

Right now OrderActivity wires its title back layout, btn_title_btn_back_layout, to an OrderBackClickListener built with the activity. Its name suggests it just finishes the activity. The same pattern repeats elsewhere: ContinueClickListener, CloseClickListener and SearchCancelClickListener in other activities each wrap the activity only to close it. I am adding one listener in the pub.widget package that holds the Activity and calls finish() in onClick. Each such call site then uses it, and the old per-activity classes can go. I prefer a named class over inline anonymous listeners because the code already favours separate listener classes, and this keeps that style.

I still need to check that OrderBackClickListener does nothing beyond finish(), such as setting a result or starting an animation, before I swap it out. A test should confirm that tapping the back layout finishes OrderActivity.